The home tab row, built through ItemContentLambda, cannot read the selected home tab from MainUiState under the name it expects, so that code does not compile against the current state class. The tab row should see the same selected tab that MainUiState already keeps.

MainUiState keeps the selected home tab in the public final field selectedHomeTab, and the constructor sets it from its selectedHomeTab parameter. The tab row code reached through ItemContentLambda reads that value under a different name, selectedName, which the class does not have. Renaming selectedHomeTab would break every other reader of it. So I add a second public final String, selectedName, and set it in the constructor from the same parameter. Both fields are final and filled from one argument, so they cannot drift apart, and nothing else in the class changes.

The same tab row code needs two other fixes. ItemContentLambda now takes plain Function0 and Function1 callbacks in place of Thunk and SelectCallback. TabBarKt also needs a focusScaleModifier overload that accepts a CornerShape and forwards it as an OutlineShape. A test should build MainUiState with some tab value and check that selectedName equals selectedHomeTab, including when the value is null.